When adding a tournament event to the calendar fails, the error message from the event details screen goes nowhere: nothing collects those messages, so the user never learns that the action failed. These messages should reach the main view model, which handles such events for the app.

In this task's `when`, kinds 8 and 10 are handled, but kind 9 falls through to `else -> Unit`. `TournamentEventViewModel` sends its add-to-calendar errors into a buffered `eventChannel` and exposes them as `eventFlow`, and no code here collects that flow. The other coroutine task has a kind 9 that forwards a `ListingViewModel`'s events, along with a `forwardEvents` helper. I am moving both here, because this task is the one that works with the tournament view models. I am also adding a `ListingViewModel` alias in `app.screens`, next to `DetailsViewModel` and `MapViewModel`, and an `events` property on the event view model, so that the cast follows the same pattern as the other kinds. I am not using `showMessages`, as kind 8 does. The aim is to hand these messages to `MainViewModel.handleEvent` rather than show a toast.

Some edge cases matter. For kind 9, `param` must be the `MainViewModel`, or the cast fails. The flow comes from `receiveAsFlow`, so each element goes to only one collector, and collection runs until the job is cancelled. Because the channel is buffered, an error sent before collection starts is probably kept rather than lost. The other task's remaining callers of `forwardEvents` still need a look. A test should launch kind 9 with a `TournamentEventViewModel` owner and a `MainViewModel` param, send a string on `eventChannel`, and assert that `handleEvent` receives it. It should also check that cancelling the job stops the forwarding.